The like click handler for video feed items has a redundant pattern that makes it harder to read. Each branch that reports a like to analytics first copies the listener's content into a throwaway local and then reads fields from that copy. The same clutter appears in the bucket poll and feed poll like listeners. Please clean this up in all of them so the analytics calls read directly from the listener's content. Behaviour, including what gets reported for each outcome, must not change.

In the click handler, there are three outcomes that report to analytics: a double tap, a user who is not logged in, and a successful like of content not yet liked. Each one declares a local `VideoBucketContentsData videoBucketContentsData = this.content` and passes its `_id`, `code` and parsed `coins` to `Analytics.sendLike` with a status and reason. The locals live in separate branches, so the code compiles. But they add nothing, because `this.content` is a field the listener already reads everywhere else, for example in `isLikedContent`, `addLikedContentId` and `fetchUserProfile`. The alias is just noise, and it makes the analytics calls look different from the code around them.

I am removing the local and passing `this.content._id`, `this.content.code` and `Long.parseLong(this.content.coins)` straight to `sendLike`. I could keep a single alias declared once at the top of `onClick`. I'm not doing that, because the rest of the method consistently uses `this.content`, and a half-used alias would be worse. Nothing between the alias and the call reassigns `content`, so each call gets the same values as before. The status and reason strings stay the same: "Failed"/"No Internet", "Failed"/"Not Logged In", and "Success" with an empty reason.

The poll like listeners `BucketPollLikeClickListener` and `FeedPollLikeClickListener` have the same pattern with `BucketContentsData`. They get the same treatment, and their null/digit check on `coins` stays exactly as written. A test should stub `Analytics.sendLike` and check that each branch still sends the same id, code, coins value, status and reason as before.